The live-video list use case and the short-video fragment still cast explicitly when they read list items, even though those casts add nothing. Clean up these redundant casts so the code reads clearly and the types do the work. The grouping of videos into 本周 and 下周 must not change.

In GetOnLineVideoList, both passes over prevLives.getList() cast each element to NewsListBean before reading getDuringTime(). The first pass puts items with 0 into tempDataList. The second pass puts items with 1 into tempDataList2. The cast is probably redundant because the list's element type is presumably already NewsListBean, and I need to confirm that at the declaration of prevLives.getList(). If it is, I can drop both casts and leave behaviour alone: the same two passes, server order kept within each group, and other duringTime values still dropped.

In ShortVideoFragment, the extra cast of mAdapter to NewsListAdapter goes, and the cast of the row to NewsListBean stays. Removing the adapter cast needs getData() to be reachable from mAdapter's declared type, and I should check that too. Keeping the row cast matches the comment that the row at that position is assumed to be a NewsListBean. This is purely a compile-level change. A test only needs to confirm that a mixed list still splits into the same 0 and 1 groups, in order.